The map-mode binding exposes its views as `back`, `imageView15` and `imageView16`. Those names say nothing about which icon is which. The two ImageView icons sit beside two ConstraintLayouts, and a swap between them would go unnoticed. We want the fields and constructor parameters to have descriptive names, so callers can tell the map icon from the satellite icon and the back button.

ActivityMapModeBinding stores five views in final fields from its constructor: satelliteLayout, back, imageView15, imageView16 and mapLayout. The class comment already warns that the two ConstraintLayouts and the ImageViews can swap silently, because they share types. With names like imageView15 and imageView16, nobody reading a call site can check the order. I'm renaming back to backButton, imageView15 to mapIcon and imageView16 to satelliteIcon. This matches the renames I'm making in the other bindings (homeTab, adText, firstImage and so on). The position of every parameter stays the same, so the argument order callers pass does not change. Only the names do. The layouts keep their names, since satelliteLayout and mapLayout are already clear.

I'm assuming imageView15 is the map icon and imageView16 the satellite icon. That needs checking against the layout XML and the activity before committing, or the new names would be wrong. Every access to binding.back, binding.imageView15 or binding.imageView16 elsewhere has to be updated, and the IDs or binding generation may need a look so they stay consistent. A test, like the one for ActivityHomeBinding, should assert that findViewById for each ID returns the same object as backButton, mapIcon and satelliteIcon.